The cheat test proves that the key sequence on the title screen unlocks cheat mode and that the next RIGHT asks the MIDlet to exit. It never checks that the player sees anything. When cheat mode turns on, the title should draw "CheatMode!" in its top-left corner, and no such text should appear before that. The test should pin down this visible feedback so it cannot quietly disappear.

Today the test waits for the title, which it detects by the pixel at row 110, column 88 turning 0xFF102040. It then presses UP, UP, DOWN, DOWN, LEFT, RIGHT, LEFT, checks that isExitRequested() is still false, presses RIGHT and checks that it is true. Nothing looks at the screen after the cheat, so the "CheatMode!" label could stop being drawn and the test would still pass. I don't want to read the text itself. The cheaper check is whether pure white (0xFFFFFFFF) appears in the corner where the label is drawn. I read the screen as 176 pixels wide, as the existing pixel index implies, and scan the first 12 rows, keeping only columns under 60. That region is a guess at the label's bounds. It needs a look against the drawing code, so the box neither misses the label nor catches other white art.

The corner has to be free of white before the cheat. Otherwise the check proves nothing, so I assert that right after the title appears. After the final RIGHT the repaint may lag behind the key event, so I poll with waitUntil for up to 2000 ms rather than asserting at once. The rest of the flow stays as it is: the FIRE press still leaves the splash current.